The alarm message screen misbehaves in three ways. When the online list query fails, the offline fallback list can be wiped right after it is built, so the user sees an empty list on refresh. Checking unread alarm messages resets the list's paging, so the next "load more" jumps back to the first page and repeats items. And when two file downloads overlap, finishing the first one cancels the second instead of its own manager. Paging should stay intact, the offline list should survive, and each download should only cancel itself.

In the failure branch of queryAlarmMsgList, the presenter sets mListQueryState to 0 and calls queryAlarmMsgDeviceUnreadListNoNet(true, filter, tabType). Only after that does it clear mAlarmInfoList when bRefresh is set and the view is attached. If the no-network path fills mAlarmInfoList right away, which seems likely, that clear throws away what it just built. I will clear first and then call the fallback. That way the offline rebuild is always the last thing to touch the list. I keep it as a refresh, as the existing comment describes.

queryAlarmMsgUnread writes "0", 0, 1 and ALARM_MSG_QUERY_QV into mQvMaxId, mQvPage, mHsPage and mQueryStrategy before it queries. Its own comment admits these are the cursors queryAlarmMsgList pages with. That reset is the cause of the load-more restart. The unread query only ever wants the first QV page, so it can pass those values as locals and leave the fields alone. Saving and restoring the fields around the call would be worse, because the list could page while the unread request is in flight. A test should call queryAlarmMsgUnread between two list pages and check that the second list call still asks for the advanced cursors.

saveFileToLocal assigns a new FileDownloadManger to the fileDownloadManger field on every call. The progress listener then calls fileDownloadManger.cancel() when it completes. Because the lambda reads the field rather than a captured value, a later call replaces the field, and the earlier download cancels the newer manager. I will hold the new manager in a final local, still store it in the field so the rest of the presenter can reach the latest one, and have the listener cancel that local. Other places that use the field, such as a cleanup on detach, still need a look. They keep seeing only the latest manager. A test should start two downloads and complete the first, and the second must not be cancelled.